The member profile screen is empty today. It is only a scrollable column with nothing in it, so people who open a profile see nothing of the member. It should show a close button and then the member's name, one-line bio and introduction. On your own profile it should also offer "Edit profile", which opens the profile editor. If loading fails, the screen should say so and offer a retry. After the user edits their profile and comes back with Back, the profile should show the fresh data and not what was there before the edit.

Right now ProfileScreen builds a Column that fills the screen and scrolls with viewModel.scrollState, and it has no children. The view model is also gaining a personState and a suspend fetchPerson(). The current user is refreshed through User.refresh, and other members are loaded through the members service. The result becomes PersonState.Success, which now carries an onEditClick that opens ProfileEditFragment, or PersonState.Error, whose errorAction fetches again. Nothing on the screen uses any of this yet, so the screen still needs to trigger the load and render each state.

I'll start the load with LaunchedEffect keyed on the view model. The effect runs each time the screen enters composition, and that covers coming back from the editor with Back. A load that happens once in the view model's init would keep showing stale data after an edit. Since fetchPerson returns early while the state is Loading, a relaunch during a load does no harm. On Success I show fullName, then miniBio and introductionText, but only when they are not blank, because both default to an empty string in PersonThinData. I add an "Edit profile" text that calls onEditClick(ProfileEditScrollTarget.None), and only when person.isCurrentUser. On Error I show a failure line and a retry text. errorAction is suspend, so the retry launches it from rememberCoroutineScope. Empty and Loading render nothing below the close button for now. The close button comes from PersonScreenNavButtonLambda inside a Row, and I'll keep it above the content so the screen can always be dismissed, even on error. The strings profile_edit_title, profile_load_failed and profile_retry need to exist in resources.

A test should pin down a few things. The member's name appears on Success, and blank bio or introduction lines are left out. "Edit profile" appears only for the current user, and clicking it calls onEditClick with ProfileEditScrollTarget.None. The Error state shows the retry, and tapping it calls fetchPerson again. Leaving the screen and coming back should call fetchPerson again.